Password and nickname checks currently take their patterns from the app's string resources R.string.password_regular_expression and R.string.nick_rule, which hold the rule descriptions shown to users. Sign-up, reset and nickname edits can therefore reject valid input. Passwords should accept 6 to 16 letters or digits. Nicknames should accept 1 to 10 Chinese characters, letters, digits or underscores.

Right now isPwd and isNick in ValidatorTool fetch their pattern through BaseApplication.getInstance().getString(...), using R.string.password_regular_expression and R.string.nick_rule. Those resources are the human-readable explanations of the rules, so feeding them to Pattern.matches probably rejects ordinary input, and if the text changes, validation silently changes with it. It also ties a plain utility to the application instance and the generated R class, unlike isPhone and the verify-code check, which already use literal patterns. I'll move the rules into private constants in the class: PWD_RULE as letters and digits, 6 to 16 long, and NICK_RULE as the CJK range 一 to 龥 plus letters, digits and underscore, 1 to 10 long. The resource strings stay as the descriptions, and I'll note that link in the constant comments and drop the now-unused imports. The two resource texts still need a look to confirm they describe the same limits.

Pattern.matches already matches the whole input, so the anchors are only for clarity. A test should pin down the length bounds: passwords of 5 and 17 characters are rejected and 6 and 16 accepted, nicknames of 0 and 11 rejected and 1 and 10 accepted. It should also check that symbols and spaces fail, and that Chinese characters pass in nicknames but not in passwords.